The share broadcast receiver reads the chosen share target and reports UGC shares through helpers with unclear names: an opaque `p_2.w` call for the API 33+ component lookup, and single-letter `i`/`g` calls plus a separate subscriber class for the network result. Nobody can tell what these do without digging. Rewrite it to use the standard Android and Rx calls, so the receiver reads plainly and keeps the same behaviour.

Right now, on SDK 33 and above, `ShareBroadCastReceiver` gets the chosen component by casting the result of `p_2.w(intent)` to `ComponentName`. It then reports the share with `shareUgcPost(...)` chained through `.i(singleScheduler).g(new ShareResultSubscriber())`. The neighbouring files are moving from names like these to the real APIs, such as `subscribeOn`/`subscribe` and `PackageManager.ResolveInfoFlags.of`. I'll do the same here. On 33+ I'll call `intent.getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT, ComponentName.class)`, the typed overload, which returns `ComponentName` without a cast. I'm assuming the helper read that same extra, and I need to confirm that. The pre-33 branch stays as it is.

For the Rx chain I'll use `subscribeOn(SchedulerDefaults.singleScheduler)`. Then I'll subscribe inline: on success, log the result through `Logger2.log`; on error, print the stack trace. That should match what `ShareResultSubscriber` probably did, and I need to check it really only logged. I'll also check whether it still has other users before I delete it, and I'll need to make sure `Logger2` is imported. The `null` intent guard and the outer try/catch around `parseFrom` stay unchanged. A test should cover two things: on API 33+ the chosen component is taken from `EXTRA_CHOSEN_COMPONENT`, and a failed `shareUgcPost` call is handled by the error callback, not thrown.